Two failure paths in the camera flow are wrong. When a front-camera shot can't be flipped, the photo passed on may point at an empty or partial file instead of the untouched raw shot. The collage analytics call can also crash when there is no foreground preview. A failed flip should keep the raw picture, and a missing preview must not crash the capture.

In CameraMediaProcessTask the front-cam branch flips the bitmap, writes it to a new file, then deletes pictureFile. finalFile gets reassigned along the way, so if anything throws partway, finalFile may already name the new file. That file may be empty. The catch block only logs, and the existing comment admits the problem. I'll make the catch delete finalFile when it differs from pictureFile and then point finalFile back at pictureFile. I do that instead of restructuring the flip to assign only on success, because it is the smallest change and covers every throw point. pictureFile can't have been deleted yet, since that delete comes after the recycle, late in the try. It would only be gone if deleteFiles itself throws, and that still needs a look.

Separately, the analytics event calls activity.foregroundPreview.getFrame() with no null check. I'll guard it so the event records "framenull" instead of throwing. A test should feed doInBackground bytes that aren't a picture with the front flag set and check that the resulting fileName holds exactly those raw bytes.